Releasing a key in the headless test emulator fails when the MIDlet has already ended and its display is gone, so a test that finishes a key hold late can error out on its teardown. Releasing a key in that state should quietly do nothing.

Today `Emulator.release` calls `display().keyReleased(code)` directly. `display()` probably resolves the display through `MIDletBridge.getMIDletContext()`, then `getMIDletAccess()`, then `getDisplayAccess()`. Once the MIDlet has exited, any link in that chain can be null, and the call then throws. The new level tests hold keys until a condition is met and release them afterwards. For example, the climb-to-trigger test holds '2' until the section changes, so a release can arrive after the game has torn things down.

I walk the chain myself, null-checking at each step, and skip the call if no display is left. I only guard `release`. A press on a dead MIDlet is still a real error worth surfacing, while a stray release during cleanup is harmless. I need imports for `MIDletAccess` and `MIDletContext`. A test should check that releasing after the MIDlet ends raises nothing, and that a normal release still reaches `keyReleased`.